The report interval in IntervalUpdater chooses its 2000 ms or 1000 ms base from a core-count setting. Other components gate the same "level 4" threshold on the sensor level. The interval should follow the configured sensor level instead, so report timing stays consistent with the rest of the app.

Right now IntervalUpdater reads getCoreCount() from the general settings and uses it to pick reportPeriod. A value of 4 or more gives a 2000 ms base and anything lower gives 1000. Each step of value then adds 1000 ms through the integer division. The same ">= 4" threshold is being moved onto getSensorLevel() in RefreshThread, GatheringPool, ProfilingIntervalChangeListener and the CPU-frequency branch of SensorStateReceiver. ErrorDialogManager and SampleCache also move to getSensorLevel(), with their own comparisons. That leaves this class keyed to a different setting than its peers. I'll switch the read to getSensorLevel() and reword the comment to say sensor level. The threshold, both base periods and the sampleInterval computation stay as they are.

I'm keeping the local name cores even though it no longer describes the value. That's a small wart, and renaming it to level would be cleaner. A test should pin sensor levels 3 and 4 to the 1000 and 2000 ms bases at a fixed value.